The ad views use bare magic values: raw ARGB colours, a literal index for the exit-dialog style, and -1 for layout sizes. Anyone reading them has to decode what each number means. The views should use named values and behave exactly as they do now.

In CNativeView the content text row is sized with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is textH. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row already fills its parent's width. A reader has to know that mapping, though, and it fits the wider cleanup: other places swap hex colours for Color constants, and the literal index 5 is being swapped for the named exit style. Switching to MATCH_PARENT makes the intent explicit without changing what the layout does.

I keep the height as textH and leave the 35 dp horizontal margins and the top margin of 5% of h as they are. I also avoid defining a local constant of my own, because the framework name is the standard one. ViewGroup has to be resolvable in this file, so the imports probably need a check. Because this is a pure rename, a test only needs to confirm that the content width still resolves to MATCH_PARENT and the rendered layout is unchanged.